On the pharmacy summary screen, when the user picks a different delivery address, the address row keeps showing the old address. The row only refreshes when the address goes from absent to present or back. A change from one real address to another is treated as no change, so the list never rebinds it. The row should update whenever the address value changes. The view model should still count only as set or unset.

The Epoxy model for the summary address row decides in its equals method whether the row has changed. Today it compares getViewModel() and getAddress() only by nullness. So two models with different non-null addresses compare equal, and the diff skips the rebind. That explains the stale row. The class Javadoc and the comment in equals describe exactly this behaviour. I could force a rebind some other way, for example by giving the model a new id or rebuilding the controller, but that works around equals rather than fixing it. The simple fix is to compare the address by value: if getAddress() is non-null, call its equals with the other address; otherwise require the other address to be null too.

I keep the view model on nullness. It is a long-lived object, and comparing it by value would make every row look changed or depend on an identity equals. This only works if the address type behind getAddress(), apparently a domain address model, has a proper value-based equals. It is probably a data class, but I still need to check. hashCode probably needs to match, so it should hash the address as well; I need to confirm that part of the class. I also update the Javadoc and the inline comment. A test should build two models that differ only in address and assert that they are not equal. It should also assert that two models with equal addresses are equal, and that the null/non-null cases still compare as before.